When editing an active order, a failed price request that isn't a SharkHttpException fails silently. The loading indicator isn't dismissed, no error is shown, and nothing is logged. The user should see a request error and not be left waiting, and the failure should leave a log trace.

Today onPriceError only reacts when the view exists and the throwable is a SharkHttpException. For HTTP_EXCESS_PRICES_ERROR it calls showPointsCount with PAYMENT_ERROR_CARD_REMOVED, and for any other status it calls showError with the status code. Any other throwable falls through, probably a network or parsing failure. The comment even admits such errors are dropped with nothing shown or logged. The view never gets hideLoading, so it can stay in its loading state, and the failure leaves no trace.

I'll call hideLoading and log via Timber.e with Log.getStackTraceString for every error before branching. Then I'll add an else branch that shows REQUEST_OPERATION_ERROR, and update the comment to match. Calls go through view?, so a null view stays harmless. Hiding loading in the SharkHttpException branches too is probably right, since those flows end the request just the same. Tests should check the existing status-code mapping, and that a plain IOException leads to hideLoading plus showError(REQUEST_OPERATION_ERROR).